The app has no tests that drive its screens the way a person does. Nobody checks that closing the welcome screens lands on home with the featured shops, that the filter, sort and list/grid menus give the right shops in the right order, or that the offline path offers a retry. Each new screen test would have to repeat the same setup: opening home past the welcome flow, signing the seeded giver in, reading visible text and reading the popup on screen. I want shared support for writing these tests, so that regressions in first-load shop data and popups are caught.

Today the shared test base starts the backend once, resets it before each test and clears every static, non-final field of CacheStore through reflection so no state leaks between tests. It also offers a polling waitFor that sleeps 10 ms between checks, and nextStarted. That is enough for backend and cache tests. It is not enough for tests that open Main or LoginActivity and inspect what is on screen. Those tests need the same few steps over and over, and I would rather put them in the base class once than copy them into every test class.

The helpers I need follow from the flows. startMain marks the welcome flow as shown so home opens directly. It builds Main with Robolectric and waits until the merchant list is cached and the popular and recommended lists are non-empty, because shop data arrives off the main thread and assertions made before then would be flaky. signIn opens LoginActivity with ARG_SIGNUP set to false. It finds the SignInFragment's view, types the seeded giver's email and password, clicks btnSignInNow and waits for the activity to finish. The credentials become shared constants, because the backend presumably seeds that account and several tests will use it. A small page helper looks up the fragment of a given type, since the login screen holds more than one page. I also want idle to drain the main looper, and app() as a short way to get the application context.

For assertions I want texts, which walks a view tree and collects the text of TextViews in layout order, skipping anything not VISIBLE. A hidden branch contributes nothing, which is what a user would see. Its limit is that it only checks visibility from the view it is given downward, and for a RecyclerView it only sees the children that are laid out. For dialogs, popup returns the latest dialog only if it is an AlertDialog and still showing, and returns null otherwise. That keeps a dismissed alert from satisfying a wait, and the progress HUD probably won't count because it is a different dialog class. popupMessage reads android.R.id.message from it. I also add an opt-in: if the showLog system property is true, ShadowLog streams to stdout, which helps when debugging a waitFor timeout without making every run noisy.

Writing these tests exposes two app issues that have to be fixed alongside. In CacheStore.setMerchantList, the rebuild of My Shops, featured and popular only ran when a previous list existed. So the first load after the welcome screen never applied those marks, and home would show no featured shops. The rebuild should run for any non-null new list. Separately, Util.showPopupMessage and showProgressHUD can be called with a non-activity context, which has no window to show a dialog in. They should just return in that case instead of failing.

I considered asserting on adapters and cache state directly instead of on view text. But the point is to check what the user sees, so text and visibility come first, with adapter checks where the layout mode matters.

The tests should pin down the following. Closing the welcome screen starts Main, and Main shows the four featured shops, including Booking.com's description, with "Featured Shops" in the dropdown. The popular, all, A–Z, Z–A and highest-donation menus produce the expected orders. Grid mode persists. My Shops for an anonymous user offers sign-up through LoginActivity with ARG_SIGNUP set to true. Without a network, a popup appears and retry fetches the shops.